The software-update coder still decodes its reply through the static parse helper on `app.report.ReportCallback`. It should use the shared message parser that the other STP coders are moving to. This keeps decoding in one place and leaves the report callback class out of protobuf parsing.

Today `SoftwareUpdateCoder` parses the payload with `ReportCallback.parseFrom(ExportSettings.DEFAULT_INSTANCE, payload)`. On `InvalidProtocolBufferException` it logs through Timber and returns an empty `ExportSettings`. It builds that empty message by calling `newBuilder()` on the default instance, casting to `ExportSettingsBuilder` and calling `build()`. The sibling coders (version, tool command, access token, data log and others) are being moved to `protobase.MessageParser.parseFrom`. This one needs the same treatment so that no coder depends on `ReportCallback` for parsing. I swap the import and the call and keep the cast and the catch as they are.

For the fallback I switch to `newBuilderForType()` to match the others. The `ExportSettingsBuilder` cast still has to hold, so I need to confirm that method returns that builder type. Some siblings now use `defaultInstance`. `ExportSettings`, like `IntListSettings` and `MultiFieldMessage`, keeps `DEFAULT_INSTANCE`, and I should check that this field is still reachable. The swallow-and-return-empty behaviour stays as it is. A test should pin down two cases: a valid payload decodes to the expected fields, and malformed bytes still return an empty default message without throwing.